In the pending order details screen, the flag that marks an order as priced in dollars is misspelled as "isDoller". This makes the currency logic harder to read and search for. The toolbar view lookups also spell out type arguments the compiler can already infer. Please clean up both so the screen reads clearly. Nothing a user sees should change, including the date shown for each order and how currency is handled.

The activity has a `var isDoller` field. The only use in these lines is when the pending order is bound: it is set to false when `currency` equals "1" (case-insensitive) and to true otherwise, then passed as the last argument to `Common.parseDate_convertUTC`. The misspelling makes the flag hard to find when someone searches for dollar handling. I'll rename it to `isDollar` at the declaration, both assignments and the call. The property is public, so code elsewhere could refer to `isDoller`. I still need to search the project to confirm nothing outside this activity does, or the build will break.

In the same pass I'll drop the explicit `<TextView>` and `<ImageView>` type arguments on the two `toolbar.findViewById` calls. The assigned properties already fix the target types, so inference gives the same result. This only holds if those properties are declared as `TextView` and `ImageView`, which I should check at their declarations. I'll leave the if/else on `currency` as it is rather than fold it into a single boolean expression, so behaviour stays exactly the same. A quick check that a currency "1" order and a non-"1" order still show the same formatted date is enough to confirm nothing shifted.